Feed thumbnails should survive a restart. When a video row on the home screen shows its thumbnail, that image should be saved to the app's cache folder, so that a fresh start can load it from disk instead of downloading it again. Today the disk bitmap cache is only checked on its own, by putting a bitmap in and reading it back. Nothing confirms that the thumbnails on screen actually pass through it. Wanted: the bitmap a feed row displays is the one kept on disk, and a new cache opened on the same folder can read it back.

The current Job 15 test builds a `DiskBitmapCache` on `app.getCacheDir()` and calls `putBitmap` with a plain URL. It reads the bitmap back from the same instance and from a second instance, and checks that an unknown URL returns null. That proves the cache can store and reload a bitmap. It says nothing about whether the thumbnails in the feed go through it. If the app's image loading uses some other cache, or only a memory one, the test still passes while users download every thumbnail again after a restart. The wiring between the app's Volley `ImageLoader` and the disk cache probably needs a look, and probably needs changing, so that the loader actually uses the disk cache.

I want the test to follow the real path instead of calling the cache directly. It starts the fake GData feed server, sets up `HomeActivity`, and waits with `until` for the first list row to have a `video_image`. It then reads the `NetworkImageView` from that row and checks that its image URL starts with the thumbnail prefix, so it knows it is looking at a real feed thumbnail.

The tricky part is the cache key. Volley's `ImageLoader` does not store bitmaps under the bare URL. It builds the key from the view's width, height and scale-type ordinal, and puts the URL after them. So the test has to build that same key from the view as it is now. One risk: if the view had a different size when the request was made, for example zero before layout, the key will not match. If that happens, it is a real difference to understand, not something to hide.

Checking the disk is not enough on its own. The test opens a new `DiskBitmapCache` on the same folder and waits until it returns a bitmap for that key. That covers both parts of the task: the thumbnail went through the loader, and it came back from a new cache. To compare with what the user sees, I need the view to have received its drawable. `ImageLoader` batches responses and delivers them to views 100 ms after the bitmap reaches the cache. So I idle the main looper for that long through `shadowOf(Looper.getMainLooper())`, which probably assumes Robolectric's paused looper mode.

The test then compares the displayed `BitmapDrawable`'s bitmap with the disk copy: width, height, and the pixel at (5, 5). Reading that pixel assumes the thumbnail is at least 6 pixels in each direction, which a real thumbnail should be. Finally it checks that a nearby key that was never stored returns null, so the cache cannot pass by returning something for any key. The fake feed server probably also has to serve thumbnail image bytes for the thumbnail URLs, and that still needs checking.